BackgroundDetector and the classes around it use meaningless member names such as OooO00o and OooO0O0. These names are reused for both fields and methods, and the doc comments refer to them, so it is hard to tell what schedules or cancels the background check. Give the fields and methods names that say what they do, with no change in behaviour.

BackgroundDetector keeps a pending BackgroundCheckRunnable and a LifecycleTracker, and both fields have opaque names. One method posts a new runnable on the tracker's handler with a 2000 ms delay. The other checks that it is on the worker thread, removes any pending runnable, and resets appBackgrounded to false. The field OooO0O0 and the method OooO0O0() share a name, so the doc comment "keeps it so OooO0O0 can cancel it" is ambiguous. I am renaming them to pendingCheck, lifecycleTracker, scheduleCheck and cancelCheck. I am also fixing the comment, because a name that reads like a field is exactly what caused the confusion.

This is a rename only, so the callers have to change in the same step. LifecycleTracker's resume and pause paths call these methods and expose the handler through the static OooOOOO, which becomes getHandler. BackgroundEventRunnable reads scheduler.OooO0O0 and has a comment that names BackgroundDetector.OooO0O0. Its BackgroundCheckRunnable fields and the EngagementTracker members it touches need matching names. Other files probably reference these members too, and I still need to search for them. The logic stays exactly as it is, including the 2000 ms delay, the null check before removeCallbacks, and the flag reset. A test only needs to confirm that pause schedules the runnable, that resume cancels it and clears appBackgrounded, and that the whole thing still compiles.